The base web screen that hosts a WebViewX no longer fits the reworked host library it extends. Its base activity, the status-bar and system-bar helpers, the WebView factory and the Base64 helper have moved or been reshaped. WebViewX's file-chooser and page-change callbacks have new interface and method names, and FusionAgent exposes its callback differently. As a result the screen and its subclasses no longer build. The screen should build against the current library and keep its current behaviour: loading, error and retry states, URL interception, JS prompts, file choosing, permission toasts and the encoded JSON results.

Today CtWebBaseActivity extends the old BaseActivity from the eltetor package. It creates its WebViewX through WebViewFactory.create and encodes its JSON result string with SystemBarUtils.encodeBase64. It imports StatusBarHelper from the sdk helper package and reaches the host app through FusionAgent.getCallback(). It registers anonymous WebViewX.OnWebChooseFileListener and WebViewX.OnWebChangeListener objects with methods named like the platform ones: onChooseFile, onReceivedTitle, shouldInterceptRequest, shouldOverrideUrlLoading, onJsPrompt, onPageFinished, onProgressChanged and onReceivedError. The library these names point at has been reorganised, so this file and the screens built on it, such as CtWebActivity, need to follow.

The plan is to rebase the class onto FusionActivity and take StatusBarHelper from the eltetor package. The Base64 call becomes the string extension encodeBase64 on obj.toString(). I will construct WebViewX directly with WebViewX(this), since the factory is gone. On FusionActivity, findViewById probably returns a nullable type. Every lazy view lookup will therefore assert non-null with !!, including toolbarV, title, back, container1, stateFlipper and the content root used by rootViewGroup. Apart from the content root, these IDs come from the screen's own layout, so a null there is a real wiring error, and failing loudly on first access is better than carrying nullable views through the class. I considered making the properties nullable, but that would spread null checks through logic that assumes the views exist.

The listener migration is a rename and nothing more. The file chooser implements FileChooserListener.onFileChooser. The change listener implements WebChangeListener with these mappings:
- onTitleReceived for the title callback
- interceptRequest, still answering "**##**/" URLs with an octet-stream response and otherwise null
- shouldOverrideUrl, still handing non-http schemes to jsInterface
- onPrompt
- onLoadComplete, which still skips onPageReady when the flipper already shows child 2
- onProgressChanged2
- onPageError, which still switches stateFlipper to child 2

I am keeping the method bodies as they are, so this stays a pure API move, and I am not taking on behavioural fixes such as the redundant https check noted in the comment.

FusionAgent now exposes fusionInf as a property. The permission-denied toast, handleOpenUrl and handleDownload will call onToast, onOpenUrl and onDownload through it. The runCatching wrappers and the single toast per denied batch, which breaks on the first PERMISSION_DENIED, stay as they are.

Other files need to change as well. Subclasses that read the web view as webViewX must switch to the base class accessor, getWebViewX(). CtWebActivity needs this in onCreate, in onWebSetup and in attachOffsetWebView. The topic screen moves to FusionActivity in the same way, and so do its view lookups. Other users of the removed helpers elsewhere in the SDK still need a look, so that nothing keeps importing WebViewFactory or SystemBarUtils.

Tests should pin down the following:
- The encoded result string matches what the old helper produced for the same code, msg and data, and still falls back to "{}" on failure.
- A load error leaves the error child visible after onLoadComplete fires.
- Non-http schemes are routed to jsInterface and not loaded.
- A denied permission produces exactly one toast.
- The screen inflates without tripping any of the new non-null assertions.